The Exchange wrapper and the JNI bridge use parameter names and orders that no longer describe what the native EWS client expects. Names like folder, uid, message, attachment and port suggest values that callers do not actually pass, such as the uid XML, flags, hard-delete, attachment id, account id and proxy auth. downloadProgress also takes its two longs in the opposite order to the other session calls. Both layers should name and order every argument the way the native client reads it, so callers pass the right values and no two longs can be silently swapped.

Right now ExchangeApi forwards each call to JniUtils, which forwards it to EwsClient with the same arguments in the same positions. The parameter names in both Java layers read like an older IMAP-style API. getMessages takes a folder and a uid. deleteMessages takes folder, uid and accountId. updateMessages takes folder, uid and flags. downloadAttachment takes message, attachment and downloadId. setProxy calls its third argument port. None of this fails to compile, because the types line up: a String followed by longs. But a caller reading the signature would pass a folder name where the native side probably wants a block of uid XML, or a uid where it wants a flag value.

The worst case is downloadProgress. ExchangeApi, JniUtils and the EwsClient call all take (downloadId, sessionId). Every other call on this path puts sessionId first, and the native side very likely does the same. Since both values are long, the compiler cannot catch a swap. The poll started by Observable.interval every 100 milliseconds would then ask for progress using the wrong handle. I want sessionId first at every layer, so that downloadProgress reads like the rest.

I could keep the Java signatures and just add doc comments explaining what each slot really means. But the comments would sit next to names that say the opposite, and the next reader would trust the names. I could also add a small request object per call. That is more structure than a thin pass-through needs, and the JNI boundary takes primitives and Strings anyway. Renaming in place, and reordering downloadProgress, keeps both layers thin. It also makes them match the native contract one-to-one: getUids takes folderId, getMessages takes uidsXml and flag, deleteMessages takes uidsXml, hard and accountId, updateMessages takes uidsXml, flags and accountId, downloadAttachment takes attachmentId, downloadId and accountId, and setProxy takes proxyAuth.

Some of these are more than renames. updateMessages drops a slot and gains accountId. downloadAttachment no longer has a separate message and attachment pair, and now takes accountId last. The arity stays the same but the meaning of some positions changes, so every caller of ExchangeApi.getMessages, deleteMessages, updateMessages, downloadAttachment and downloadProgress still needs a look. Those call sites will keep compiling while passing stale values. downloadProgress is the easiest one to miss, because swapped longs look fine. In connect, the value taken from the second element of the ProxyManager tuple goes into the proxy-auth slot. I should check that getExchangeProxy really returns credentials there and not a port. The bodies otherwise stay as they are: the empty-result checks, the UTF-8 decoding of the getMessages bytes, and the main-thread observeOn in downloadProgress.

JniUtils has to change alongside ExchangeApi. Its signatures and its EwsClient calls need the same names and the same order, because it is a straight pass-through. I should also confirm that the EwsClient declarations already use (sessionId, downloadId) and these argument meanings. If they don't, those declarations need to change as well.

For tests, the most useful check stubs or records the native layer and asserts that downloadProgress forwards sessionId in the first position and downloadId in the second. Similar forwarding checks for getMessages, deleteMessages, updateMessages and downloadAttachment should show that each value lands in the slot the native client expects, with accountId last where it now appears. A check on connect should show that the second tuple element reaches setProxy unchanged.